PlayerActivityLauncher is declared as a raw Lambda and a raw Function0, and its invoke returns a plain Object. Kotlin callers therefore see an untyped action. It should be typed as a Unit-returning deferred action, matching the sibling RecordingPlayerLauncher, so call sites type-check without casts.

Right now PlayerActivityLauncher extends the raw Lambda and implements the raw Function0. Its invoke reads AppConfig from the held FragmentActivity and picks PlayerActivityForTelevision.companion or PlayerActivity2.LAUNCHER. It calls start with the content id, feed item, location list, resume flag and live-edge flag, and it is declared to return Object. Because the types are raw, anything that expects a () -> Unit gets an unchecked conversion, or has to treat the result as Any. The neighbouring RecordingPlayerLauncher is being moved to Lambda<Unit> with Function0<Unit> at the same time, so this class should match it.

I will parameterize both supertypes with Unit and narrow invoke's return type to Unit. Java allows a covariant return here. The launch logic and the fields stay exactly the same. Unit should probably be imported already, but I need to check. A test should build the launcher, call invoke, and check two things: the right launcher is chosen for television and non-television configs, and the result is Unit.